The settings composables still type their callbacks and content lambdas with the project's own opaque function interfaces: o9.a_2 for no-argument callbacks, o9.c_2 for one argument, o9.e_2 and o9.f_2 for two and three. The standard Kotlin function types are already on the classpath and are what calling code naturally expects. Because of this, callers and tests must cast to these odd interfaces and call methods like h() or b() instead of invoke(). The settings lambda, its info-row and dialog helpers, and their tests should accept and expose ordinary Kotlin function types. Behaviour must stay exactly the same.

Right now SettingsLambda implements o9.e_2 and renders its composable bodies from the method h(Object, Object), switching on type. Every callback it pulls out of its fields or builds through composer.K()/h0() is cast to o9.a_2 (dismiss, click, request, edit, remove, add, reset). The switch handler is cast to o9.c_2, and the wrapped dialog content to o9.e_2. The public constructors for type 0 and type 2 also take o9.a_2 and o9.e_2 parameters. So the custom interfaces leak into the public shape of the class. Any caller that already holds a kotlin Function0 can't pass it straight in.

What I need is a plain substitution, one to one. o9.a_2 becomes Function0, o9.c_2 becomes Function1, o9.e_2 becomes Function2, and o9.f_2 becomes Function3 where InfoFactory declares the repository labels. SettingsLambda will implement Function2<Object, Object, Object>, and h becomes invoke with the same body. I'll import Function0, Function1 and Function2 from kotlin.jvm.functions. I'm not going to add an adapter that wraps the old interfaces on top of the Kotlin ones, even though keeping o9.* and bridging would be less churn. That would leave two calling conventions alive and force casts at every boundary. The receiving APIs are changing together with this, such as InfoFactory.ActionDialog, InfoRow, EditorDialog and ConfirmButtons, so a clean swap keeps everything consistent.

The main risk is the remembered-slot objects. Actions such as LaunchAction, DismissAction, SwitchChangeAction, EditorStateAction, RepositoryListAction and StateToggleAction are stored through composer.h0() and later cast. After this, they must actually implement Function0 or Function1, or the casts fail at runtime rather than at compile time. Whatever is passed into the constructors must also satisfy Function0/Function2: the onClick for InfoRow and the content for type 0. I also need to confirm that v5.n_2.g, t0.k.a, i5_2.i/k/n, androidx.compose.material3.a_2.a and androidx.compose.foundation.a_2.e all accept the Kotlin types, because the casts feed straight into them. InfoFactory's RepositoryEditIcon/RemoveIcon and AddLabel/ResetLabel now being Function2/Function3 has to line up with what i5_2.i and i5_2.k/n expect.

None of the composition logic changes. The N/Q skip decision, the bitwise | used so every changed-check runs and slot reads stay aligned, the size() > 1 enable condition for removal, and the group open/close calls all stay as they are. A null onClick in InfoRow must still pass through untouched, since the row decides clickability on null. Casting null to Function0 is harmless.

Other classes need the same treatment. TabBarContent also implements o9.e_2 and casts its size, offset and layer callbacks to o9.c_2. It has to become Function2 with invoke and use Function1 casts. The same probably applies to the other lambda classes referenced here, such as SettingsSectionLambda, DropdownItemsLambda and TabStateLambda. InfoFactory's own TextField onValueChange becomes Function1.

The tests should pin down a few things. Composing a body via invoke(c, 0) must render the same tree as before. Clicking a node's "onClick" through Function0.invoke() must trigger the action. The Switch's "onCheckedChange", invoked as Function1 with true, must update the state and the KEY_NON_FREE preference. The DropdownMenu "onDismiss" must close the menu. The remembered confirm callback must stay the same instance across passes (assertSame). That last check guards that the slot caching still works after the type change.